The central account singleton is still called `AccountManager2` in `app.core`. That leftover suffix makes callers read as if they use a temporary or secondary manager. Rename the class to `AccountManager` and move every caller over, across bulletins, messages, image handling and sharing. The code should read consistently, and no behaviour should change.

In this bulletin class, `AccountManager2` is imported from `app.core` and used in three places. One builds the thumbnail URL from the `base_url` string resource, obtained through `getInstance().getContext()`. Two fetch the shared `ImageService` via `getPhotoManager()` to call `expandResizeTemplate` with `getViewWidth()` and 1080. These are only references to the renamed singleton, so I switch the import and each `getInstance()` call to `AccountManager`. I leave the URL construction, the `-thumbnail` suffix for videos and the resize arguments exactly as they are.

The rename only compiles if every user moves at once. That includes the image service, which also uses the static `isAppBackground()`, the message model, the share service and probably more files. So I do a project-wide replacement rather than keep a deprecated alias, which would just prolong the inconsistent naming. I still need to check that no other class in `app.core` already uses the name `AccountManager`, and that any imports of Android's own `android.accounts.AccountManager` don't now clash. There is no new behaviour to test. A clean build plus the existing tests for thumbnail and resize URL output is enough to confirm nothing shifted.